The minigame screen code, and some drawing helpers too, contain statements that compute values and then throw them away: an unused height lookup, debug strings that are built and never printed, and an object created and ignored. Clean these out so the code reads clearly, without changing behaviour.

In the MinigameScreen constructor, Res.getHeight() is called and its result is never used. When a new minigame screen is set, a StringBuffer message naming the class is built with toString() and then discarded. In the level loop, a new Screen() is created, but the code after it only calls static methods: Screen.hasDefault() and Screen.defaultScore(). RectUtil's gradientBox has the same leftover pattern, an error string that is built and dropped. These read like logging or checks whose output was cut at some point. They add allocations and confuse readers. The fix is to delete them, not to wire them into real logging.

The risk is side effects. Res.getHeight() is probably a plain getter. The Screen constructor needs a look for any static setup that hasDefault() might rely on, and whether it can be deleted depends on that. A test should check that the minigame list, unlocked levels and default scores come out the same as before.